After a comment delete finishes on the review detail screen, later delete attempts are ignored until the review is reloaded. Deleting should work again once the previous delete completes, whether it succeeded or failed. The pending-operation tracking should also tolerate being touched from more than one thread.

ReviewDetailViewModel keeps a `pendingOperations` set of keys for in-flight add and delete calls. A second add or delete is refused while its key is present, and only `loadReview` clears the set. The delete-comment coroutine reports failure with a Throwable("Delete Comment Failed.") but never removes `LOADING_DELETE_COMMENT` afterwards. So one delete blocks every later delete until a reload. I'll remove that key once the result is handled, after the failure branch, so it is cleared on both the success and error paths.

The work runs in coroutines, and Dispatchers is imported, so the set is probably touched from more than one thread. A plain `mutableSetOf` isn't thread-safe. Wrapping it with `Collections.synchronizedSet` is the smallest change that keeps the type and every call site as they are. The add-comment path probably needs the same check. A test should delete a comment, wait for it to finish, then delete again and see a second call go out, including after a failed first delete.